The service factory that hands out mappers and Koin composition values by numeric id does not match how those objects are actually defined. Every composition-local branch reads the same unclearly named field instead of the local it is meant for. The global Koin root scope is reached through opaque member chains. Several mappers that exist as single shared instances are built fresh on every call. The factory should resolve each id to the right local, the right root scope or application, and the shared mapper instance where one exists. The id-to-result mapping must stay the same.

Right now `ServiceFactory.invoke()` reads `GlobalContext.a_2` into a local before switching on `this.id`. Each Koin-related branch, 25 through 28 and the default, assigns `KoinApplicationKt.a_2` to `dynamicProvidableCompositionLocal`. It is unclear what `a_2` refers to, but it is the same field everywhere. So nothing in the code says which local each branch is tied to: scope, application, scope context, or application context. The root scope is reached as `globalContext.a().c.d`, which gives no hint that it is the Koin instance's scope registry's root scope. The mapper branches call `new` on classes like `ProductMapper`, `RoundMapper`, `UserMapper` and `ParcelMapper`, which are probably declared as objects, so each call creates a throwaway copy instead of returning the shared one.

I plan to read everything through the named accessors. `GlobalContext.INSTANCE.get()` gives the Koin application, and `getScopeRegistry().getRootScope()` gives the root scope. Each branch reads its own local: `getLocalKoinScope()` for 25 and the default, `getLocalKoinApplication()` for 26, `getLocalKoinScopeContext()` for 27, and `getLocalKoinApplicationContext()` for 28. These may not all share the dynamic subtype, so I will widen the local variable to `ProvidableCompositionLocal`. The other providers, `CoreMapperProvider` and `CoreDefaultsProvider`, are moving to `getSharedModule()` and singleton mapper instances in the same way, so this factory should follow suit.

For the mappers, I will return the shared instance instead of wrapping construction in a cache of my own. That applies to product, rejected reason, returned product, round log, platform, role, SFS flow, hub, location, round step, round, user, parcel and parcel item. Classes that are still ordinary classes keep their `new` call: `AssetMapper`, `SyncPayloadMapper`, `ServiceTypeCategoryMapper`, `ParcelItemLogMapper`, `TransportDocumentVersionEntityMapper`, `MeasurementUnitMapper`. `ServiceTypeCategoryMapper` needs a look. It is still constructed here, but `CoreMapperProvider` returns it as a shared instance, so one of the two is probably wrong.

Case 28 currently pairs the application with `new org.koin.compose.a(0)`, whose purpose is unclear from its name. I will replace it with a lambda that calls `GlobalContext.INSTANCE.get()` each time it runs. That way the reset value reflects whatever the global context holds at that moment, not a value captured when the wrapper is built. Case 27 still pairs the root scope with a nested `ServiceFactory(29)`. Id 29 has no case and falls into the default branch, which returns the root scope.

Some edge cases need care. The ids are positional, so I must not reorder or renumber anything; each id should keep returning the same kind of thing. Cases 25 and 26 still throw `IllegalStateException` with "should not be used in favor of LocalKoinScopeContext" and "should not be used in favor of getKoin()". The local read just before each throw only matters for class initialization. The `globalContext` local is still read before the switch, because 27, 28 and the default depend on it. Returning a shared mapper instance is only correct if these mappers hold no per-call state, which needs confirming for each one.

A test should call the factory for every id and check the type of each result. For the singleton mappers, two calls with the same id should return the identical instance. Ids 25 and 26 should throw with the exact messages. Id 29 and an arbitrary unlisted id should both return the global root scope. Id 27's wrapper should hold that root scope, and its nested factory should produce it too. Id 28's wrapper should hold the current Koin application, and its fallback should return whatever `GlobalContext` holds when invoked.